MainViewModel still goes through the old app.core2 ServiceLocator and calls its getter methods (getAuthProvider(), getPreferences()). The rest of the codebase is moving to a single app.core ServiceLocator that exposes its dependencies as properties. This view model should use that locator too, so there is one consistent place to resolve services. Its behaviour should stay the same.

Right now MainViewModel imports app.core2.ServiceLocator. Its default SessionStore comes from getAuthProvider().getSessionStore(). Both isMessagesEnabled() and selectTab() read feature toggles through getPreferences().isEnabled(...). Other view models and adapters are being switched to app.core.ServiceLocator with property-style access: authProvider.sessionStore, preferences, and so on. If this file stays on core2, that older entry point stays alive for one more caller, and the next move will probably break it. So I change the import to app.core and use the same property names the other files use: authProvider.sessionStore and preferences.isEnabled(FeatureKey...).

This is only about wiring. The constructor default stays a default, so callers that pass their own store are not affected. The feature checks are still read on every call, as the KDoc says, not cached. Before trusting a compile, I need to check that app.core.ServiceLocator really exposes preferences and an authProvider with a sessionStore property. A test should check two things. First, isMessagesEnabled() follows the Messages toggle from the new locator. Second, selectTab() only acts when NavigationBehaviour is enabled. An injected SessionStore should still take priority over the default.